Our Kotlin UI code wraps almost every `findViewById` lookup in a `!!` non-null assertion. This happens in the video details fragment, the video list fragment, the video lane view model, the login fragment and more. The assertions add noise, and the compiler probably reports them as redundant with the SDK we build against, so the warnings bury real ones. Please clean up these lookups across the app so they read plainly and build without those warnings. Screens must behave exactly as before: same backgrounds, titles, loading spinners, adapters and error text.

`VideosV2DetailsFragment` reaches into its layout again and again with `requireView().findViewById<T>(id)!!`. In `onViewCreated` it uses this to set the background drawable, with a tablet or phone variant. It also attaches `videoLaneAdapter` to the recycler, sets the lane title, and hands the channels layout to `channelsViewModel.bind`. In `loadData` it uses the same pattern to show and hide `infoLoadingProgress` and `videoLaneLoadingProgress`. It also fills title and description from the editorial translations and date from the start time, or writes the "no data" string and the error message on failure. Every one of these sites carries a trailing `!!`.

I think the return type of `findViewById` with our current compile setup lets the result be used directly. That makes `!!` either redundant or flagged by the compiler. Either way it adds nothing a reader needs. The assertion never made these lookups safer. It only moved where a missing view would blow up.

I want to remove the `!!` and keep each call chain as it is. I considered the other shapes the code suggests. One is caching the views in properties. Another is switching to view binding, or using `requireViewById`. Any of those would be a bigger refactor and would change structure across many screens. I want to apply one mechanical rule the same way in every file. The other files follow the same pattern, including `VideosV2Fragment`, `VideosV2VideoLaneViewModel` and `UserLoginFragment`, and probably more that I still need to sweep. The code keeps calling `requireView()` inside the Rx subscribe callbacks, exactly as before. I am leaving that alone on purpose, because it is outside the scope of this cleanup.

Now the edge cases. Every id here should exist in its layout, so at runtime nothing changes. If an id were ever missing, a call like `.text = ...` or `.show()` would still fail with a null pointer exception when the null is dereferenced, just without the explicit assertion. Passing the channels layout into `channelsViewModel.bind` is a little different. A null would be caught by that function's parameter check, probably, if it is Kotlin with a non-null parameter. It would not be caught at the call site. In the lane view model, the `by lazy` properties now infer their type from the lookup itself. A null there would not fail inside the lazy block. It would fail later, where the property is first used. I accept that, because the layout ids are fixed.

Beyond the files I'm touching, I need to check that no call site relied on `!!` to narrow a nullable type for a later smart cast, and that nothing else stops compiling once it is gone. I'll also check that `TextView` assignments taking nullable values still compile. The title and description take nullable translations, and the date takes `startTime?.toString(...)`. Those assignments were already allowed with the assertion in place, so they should be fine.

For verification, the main guard is a clean compile with no new warnings and no leftover redundant-assertion warnings in these files. A light instrumented or Robolectric check could confirm the behaviour stays the same. It should launch the details fragment with a `videoId` argument, check that the background and the "Related Video" lane title are set, and check that both progress bars end up hidden after success or failure. It should also check that the error path writes the no-data string and clears the date. The same kind of smoke check on the login fragment would confirm the click listeners are still wired.